In chat, if the system kills the screen while the camera app is open, the photo the user just took is lost when they return, because the capture file is forgotten. Also, a failed upload leaves a loading dialog up instead of showing an error. Both should work properly.

ChatActivity keeps the camera output location in the captureFile field. That field is only held in memory, and onSaveInstanceState is not overridden. If the process or activity is recreated while the camera app is in front, which happens easily on low-memory devices, captureFile comes back null. The activity result then probably has nothing to read. I'll save the absolute path under a "capture_file" key when captureFile is non-null. In onCreate, right after super.onCreate and before views are built, I'll restore it from savedInstanceState if the key is present. Both the null bundle and the missing key need guarding. A String path is enough here; File is Serializable, but a plain path is simpler.

The upload onFail callback currently calls LoadingDialog.show with R.string.upload_fail. That reuses the spinner as the error message, and the dialog never goes away. Instead I'll dismiss the dialog and show the message with ToastUtils.showResource.

Tests should check two things. First, a recreated activity still has the same capture path. Second, a failed upload leaves no dialog on screen and shows the toast.